The list adapters carry small bits of noise: constructors that explicitly call super(), raw magic numbers such as 0 for a transparent background and 8 for a gone view, and needless casts of null. They should read as plain, idiomatic Android code so they are easier to follow and maintain.

In JobAdapter the constructor calls super() explicitly, even though the compiler inserts that call for a BaseAdapter subclass anyway. getView also sets the row background to 0x2200AA00 for a selected job and to a bare 0 otherwise. The 0 is correct, since it means fully transparent, but a reader has to know that. I will drop the redundant super() and use Color.TRANSPARENT, importing android.graphics.Color. The value and behavior stay the same, and the selected tint is untouched. Because every call now sets the background explicitly, recycled rows still get reset.

The sibling adapters share the same habits. Each has a redundant super(). Each casts null to ViewGroup in inflate, which adds nothing since the two-argument overload resolves without it. Several also call setVisibility(8), which should become View.GONE, with the comments that explained the number reworded. None of this changes behavior, so a test only needs to confirm that selected and unselected rows still show the same background and that the arrows stay hidden.